The scene screen's ear-status handling doesn't build. When the earphone reports leaving the scene, the handler reads state from the scene fragment that the fragment doesn't hold: the activity to close, the scene being sent, and the earphone it goes to. Posted send-progress updates also lack a place to hold their dialog. The fragment should carry this state so the scene screen compiles and closes cleanly.

Today the fragment holds only its scene state and the list adapter. The ear-status observer, on values 10 or 13, checks ZenSceneManager's dialogShowing flag. If a send is pending, it reports failure through ZenSceneHelper.sendResult with the scene name and the earphone address. It then clears the flag and finishes fragment.activity unless that activity is null, finishing or destroyed. None of those fragment members exist, so the observer cannot compile. I'm adding public fields for the activity, the send data and the current scene index, and one small nested holder that exposes the address and a way to turn the index into a name. I'm keeping them as plain public fields, in the same style as the adapter field, rather than adding getters or pulling in a separate scene-info type.

Nothing shows where scene names come from, so resolve throws an IllegalStateException instead of guessing. Its real source still needs a look. For posted progress updates I'm adding a binding class that holds an activity and an AlertDialog, which needs the appcompat import. Its users probably live in the posted-task code and should be checked. A test should pin down that values 10 and 13 with no pending send finish a live activity. It should also check that a null or finishing activity is left alone.